In the ResourceManager loop that builds particle effect descriptors, two local variables hold an effect asset's type and path and are used only once, right below. Please fold them into the descriptor construction. Behaviour should not change, but the loop should read more simply.

Right now the loop over EffectAsset.BUTTON and EffectAsset.SMOKE copies particleAsset.getType() and particleAsset.getPath() into the locals particleType and particlePath. It then builds a ParticleEffectParameter whose atlasFile is TextureAtlasAsset.GAME.path, and passes the two locals with those params into a new AssetDescriptor that goes into descriptors. Each local is read exactly once. The raw Class declaration only adds noise, and it pulls the eye away from the comment about the atlas, which is the part that matters.

I will call the getters inline in the AssetDescriptor constructor. That keeps the same arguments in the same order. Both getters are still called once per iteration, and they are probably plain accessors, so the timing of the calls does not matter. The params, the comment and descriptors.add stay as they are. No other code refers to these locals, so nothing else has to change. No new test is needed. If one exists, it should still check that each effect's descriptor carries its type, path and the GAME atlas file.